The player view's source is typed as always present, so it can't say "nothing loaded yet" and can't be cleared to stop playback. Handing one player view's source to another whose generic type is unknown doesn't compile. The XML constructor also passes -1 as the default style.

Today `VideoPlayerView.source` is a non-null `var` that forwards to `videoPlaybackView.presenter.source`. The `VideoPlayback` interface has a non-null `val source` plus a `setSource` taking `Source<out SOURCE_TYPE>`. So there is no honest value before a source is given, and no way to clear one. I am making the interface a single nullable `var source`, documented as null until set, with null stopping playback. The view gets a nullable read-only `source` and a separate setter function that takes `Source<*>?`. A property setter can't take a wider type than its getter, and callers holding star-projected views can only produce `Source<*>`. That is why I use a function instead of keeping the `var`. The cast to `Source<SOURCE_TYPE>?` is unchecked, so a mismatched source probably fails later, not at the call. The KDoc states the requirement.

Callers that assign `view.source = ...` and subclasses overriding `source` as a `var` need updating. Code that reads `source` must now handle null. The two-argument constructor should pass 0, meaning no default style, rather than -1. Tests should pin down four things: `source` is null before anything is set, setting null stops playback, a source copied from a star-projected view plays, and inflating from XML works.